The purchases repository definition in the app's dependency-injection module imports the Koin scope and parameter types, the Kotlin runtime helpers, and the preferences class from placeholder packages (di.errors, tl, yp, z6, u1) that do not match the real libraries. It also constructs PurchaseRepository rather than the concrete implementation the container is meant to supply. Until this is fixed, the purchases binding cannot compile or resolve against the real libraries, and it drifts from the other repository definitions.

PurchasesRepoSingleton is a Koin single-definition body. It is a Lambda implementing Function2, it checks its receiver and parameters for null, and it pulls PurchasesNetwork and AppPreferences from the scope to build the repository. Its imports point at packages that are unclear: Scope from di.errors, Lambda and Reflection from tl, ParametersHolder from yp, Intrinsics from z6, and AppPreferences from u1. The notifications, users, activity and ideas definitions are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal and prefs.AppPreferences, so this file should follow the same mapping.

The construction also has to change. The file's doc says it builds app.idea.PurchaseRepository and keeps it apart from the app.data.api type of the same name, but the notifications definition already builds NotificationsRepositoryImpl, so I'll instantiate PurchaseRepositoryImpl instead. I'm keeping the argument order as is: network first, preferences second, as the existing comment notes. The doc comment probably needs a look so it names the implementation. A test should resolve the purchases binding from the module and check that it yields a PurchaseRepositoryImpl wired with the scope's PurchasesNetwork and AppPreferences.